The coupons test is flaky. It waits until the "expiring within three days" tab has a view holder at position 0, but that holder can be the empty-list placeholder. The wait should hold until a real coupon row is shown, so the countdown assertion stays reliable.

Right now the await in CouponsTest ends once the first tab's adapter reports 2 items and the second tab has any view holder at adapter position 0. If the second tab's list has not loaded yet, it probably shows an empty view, and that empty view can occupy position 0. The await then returns too early. After idling the looper for two seconds, the test looks up tv_use_now on that holder and expects text ending in " left", which fails or throws when the row is not a coupon.

I could wait on the adapter's item count for the second tab. But the count alone may not tell an empty-view row apart from a coupon. The cleaner check is to require that the holder's itemView contains tv_mycoupon_name, which only a coupon row has. So I am adding that condition to the same await and leaving the later assertions as they are. The test should pin down that the countdown text is read from an actual coupon row.